The personnel fragment asks for its ranking with the wrong values. It passes the results of activity's isLoggedIn() and markTeamRequired() as the ranking's id and second argument, not the hosting activity's team and team-action identifiers. Ranking requests should carry the right team and action so the list shows correct data.

Today loadRankings makes no request until setImageLoader has supplied a presenter. It then calls loadRanking with activity!!.isLoggedIn() as the chat id and activity!!.markTeamRequired() as the second argument. Those names describe login and flag checks, not identifiers, so the request is probably built from the wrong values. Sibling fragments such as TeamInfoFragment, MemberListFragment and RemoveMembersFragment are moving to the activity's teamId (plus role or goMain where that fits). Here the matching pair is teamId and teamActionId.

I'll read those as activity properties and keep the presenter?.run guard and the !! on activity, so a detached fragment still throws. The base ImageCaptureFragment already exposes a protected className property, so the getClassName() call in onCreateView becomes the property read. Whether loadRanking's parameter types match teamId and teamActionId still needs a look. A test should check that loadRanking receives exactly the activity's teamId and teamActionId, and that no call happens before a presenter is set.